The presenter base class in app.mvp is named ModelBase. The name hides what it is, since it is the presenter that lives as long as its controller and holds the view only while attached. Give it a name that says it is the presenter base, and update every controller, view and interface that refers to it, so the MVP layer reads clearly.

BluetoothController's nested BluetoothPresenter extends ModelBase<BluetoothView> and imports app.mvp.ModelBase. The class's own doc comment already calls it the presenter base. BaseController constrains P to ModelBase<in V>, and MvpView and BaseView type their presenter property and set() with ModelBase<*>. So the name disagrees with how the class is used everywhere.

I'm renaming it to BasePresenter, which pairs with BaseController and matches the doc. I'm not adding a typealias to keep the old name, because a half-renamed MVP layer defeats the point. This file only needs its import and supertype updated. Every other subclass needs the same edit, in Kotlin and Java alike, including the settings, status, meter and main controllers, along with the MvpView and BaseView signatures. Anything still naming ModelBase will fail to compile, so a clean build across all modules is the real check. No behaviour should change.